The key click handler fetches its key item and action through an opaque helper, K3.w_2.J, whose name says nothing. That makes the bounds behaviour hard to check. The lookup should use the standard Kotlin collection call that plainly means "element at index, or null", with behaviour unchanged.

Today KeyClickListener reads keyboard.keyItems and keyboard.keyActions at this.index through K3.w_2.J. It uses null when either list is null, and casts the results to KeyboardView.KeyItem and Y3.Function0. The comment says both lists share one index, so the item and the action belong to the same key. The call sites treat J as a getOrNull: the result may be null and is never checked against the list size beforehand. That matches how the other listeners already use it. SlotLongClickListener used CollectionOps.getOrNull in the same position, so the clearest replacement is kotlin.collections.CollectionsKt.getOrNull, which returns null for a negative or out-of-range index.

I'll add the import and swap both calls. The null-list guards stay, because getOrNull still needs a non-null list. The same swap is being made across the other listeners and screens, so no K3.w_2 call remains here. Whether K3.w_2 can be dropped still needs a look elsewhere. A test should check that an index past either list's end gives a null item or action and no exception, and that a valid index returns the matching pair.